The fish-ticket pager view in the home module is hard to read. Its overridden callbacks take parameters named p0, p1 and p2, its tab-building loop uses a counter called i2, and every lookup of the tab label casts the result of findViewById to TextView for no reason. Sibling home adapters and fragments are being cleaned up the same way. I want this class to read like hand-maintained Android code, with meaningful parameter and local names and no redundant casts. Behaviour must not change: the same tabs get built, and selection still swaps the same background drawables.

Right now HomeFishTicketViewPager sets up a ViewPager and a TabLayout through its binding. The adapter's isViewFromObject(p0, p1) compares the two arguments with Objects.equals. The empty onPageScrolled(p0, p1, p2) and onPageScrollStateChanged(p0) overrides do nothing. The tab-building loop counts from 0 and on each pass computes i2 = i + 1, adds a tab, gives it the fish_field_home_tab custom view and sets the select drawable on tv_tab when i is 0, the normal drawable otherwise. It stops once i2 > size. Inside that loop, and again in onTabReselected, onTabSelected and onTabUnselected, the result of findViewById(R.id.tv_tab) is cast to TextView.

Nothing is broken at runtime. The trouble is readability. The names p0, p1, p2 and i2 say nothing, and findViewById is generic, so the explicit cast is noise. I'll rename the parameters to what the framework calls them (view and object, position, positionOffset, positionOffsetPixels, state) and rename i2 to next. I'll also drop the casts and let the generic return type infer TextView.

I'm keeping the odd while(true) loop with its explicit break instead of rewriting it as a plain for loop. A for loop would be tidier, but the bounds need care. The guard is 0 <= size and the exit is next > size, so the loop runs for i from 0 through size inclusive. Whether that extra tab is intended still needs a look where size is computed. I don't want a readability pass to quietly change the tab count. The same goes for the empty scroll callbacks and the null checks on tabAt, customView and textView. All of them stay as they are. Renaming override parameters is safe in Java because they aren't part of the signature.

The other home classes get the same treatment, such as DanmuAdapter's holder fields and HomeFocusUserAdapter's lookup loop. That work lives in their own files, and nothing in this class depends on those edits. A test should pin down that after setup the TabLayout has the same number of tabs as before, that only the first tab starts with shape_home_fish_ticket_select, and that selecting, unselecting and reselecting a tab still applies the matching drawable. Selecting a tab should also still move the ViewPager to that tab's position.